The places-of-interest detail screen crashes when the workspace's attachment block colour is empty or not a valid colour string. That setting comes from stored workspace data, so a bad value should not take the screen down. It should be ignored, and both attachment lists should keep their default background.

Right now the workSpaceSetting observer in PlacesOfInterestDetailFragment calls Color.parseColor on journeyPagesColorBlockAttachment twice, once each for mJourneyLinksAdapter and mJourneyDetailFilesAdapter. The only guard is the null check from let. An empty string or any malformed value makes parseColor throw, and because that happens inside the observer, the screen fails. I want to parse once, wrap it in runCatching, and continue only when the result is non-null. Both adapters then get the same parsed int, and a bad value skips both. I prefer this to validating the string by hand, because parseColor's own rules decide what counts as valid.

The same pattern is being applied in the other detail fragments, so the screens stay consistent. The rest of the observer, such as homepageColorIcons, is unchanged. A test should feed an empty string and a malformed string, check that there is no crash and the adapter background is not set, and check that a valid "#RRGGBB" value reaches both adapters.